In MainActivity, the callbacks we hand to the KingNet SDK and to the native player bridge use meaningless parameter names such as `i`, `s` and `s1`. The reward-check callback, the sendReward callback, the pay-failure callback, the bugReport and getDownloadVersion listeners, and the private `bugReport` helper all have this problem. A reader cannot tell which argument is a result code and which is a message without looking up the SDK. Please give these parameters descriptive names. Behaviour should stay exactly as it is.

Several anonymous callbacks in MainActivity take parameters named `i`, `s` and `s1`. The `checkReward` callback stores its integer as `haveGoogleGift`, which is forwarded to the game as the fourth field of the initgame reply. That is the one place where knowing the argument is a result code really matters. The `onPayFailure` handler builds its tip text from two strings, and only the string layout around them hints that the first is an error code and the second is a message.

I will rename the int/String pairs on the `KySdkCallBack.onCallBack` overrides to `code` and `message`, and rename the two `onPayFailure` strings the same way. The single String in the two `INativeInterface.callback` overrides, and in the private `bugReport` method, becomes `message`. In `getDownloadVersion` the argument is never read, so `message` only reads evenly with the rest. A name like `unused` would flag that, but I prefer consistency across the listeners.

Parameter names in an override are not part of the method signature, so these overrides still match the SDK interfaces. No other file needs to change, and callers of `bugReport` are unaffected because it is private and only its parameter name changes. The one risk is shadowing: the anonymous classes sit inside MainActivity, so a field named `code` or `message` would now be hidden inside those bodies. I need to check that none of the callback bodies reads such a field. `showTips`, `checkOrder`, `getMemberID` and the `isLoadFinish`/`receiveGift` flags are unaffected by the new names. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a quick check that `haveGoogleGift` and the pay-error tip text are unchanged, is enough.